The project's accessor for the database language is called `getDbLanguage()`. It is being renamed to `getDatabaseLanguage()`. Every form and dialog that reads it, including the part-list search form, has to move to the new name. The code must then still compile, and search labels and editors must keep resolving text in the same language.

Right now `PartListSearchForm` calls `getProject().getDbLanguage()` in two places. The first is the fallback-language lookup through `getFilteredValues`, which builds each field's label text. The label is then stripped of HTML, line breaks and tabs. The second passes the database language into `EditControl.createSearchControl` for each search field editor. I switch both calls to `getDatabaseLanguage()`. The arguments stay the same, and the viewer language and UI language stay as they are.

A purely mechanical rename means no behaviour changes. I apply it everywhere the old name appears: order forms, search dialogs, table and config dialogs, usage dialogs, the product hierarchy, and probably more callers I still need to grep for. I should also check whether anything overrides or mocks the old method. A test should pin down two things: the search form builds labels in the viewer language with fallbacks derived from the database language, and editors in the database language; and the rendered text is identical before and after the rename.